Several activities declare local variables that are used only once, or hold values that are never used. Examples are a separately declared `gps` tracker and single-use adapter variables. This clutter makes the screens harder to read and maintain. The code should be tidied without changing behaviour.

In CustomerConfirmationActivity, `gps` is declared on one line and assigned a new GPSTracker on the next, with nothing in between. The declaration and assignment can be joined into one statement. At the end of the method, `LVPadapter` holds a CycleBillDrawerAdaptor built from `LBillTypes` and is used only to pass it to `LVList.setAdapter`. I can construct the adapter inline instead. The adapter receives the same arguments, and the SharedPreferences write of `IdPhilanthropy` still runs before it, so behaviour is identical.

The same cleanup belongs in the other activities. CycleBillActivity has its own single-use adapter local, and its name shadows the class name, which is confusing. PreviewBillsActivity copies `MainbluetoothDevice` into a throwaway local, and it builds a `paint1` and a `bounds1` that are never drawn with. I am keeping the cleanup purely mechanical. Tests only need to confirm that the list views still show the bill types and that the GPS coordinates are still read.